In the template search screen, the success and failure callbacks for the template list each carry their own copy of the code that ends a request and re-runs the search if the keyword changed meanwhile. The copies should be merged so they cannot drift apart, with behaviour unchanged.

Today `successGetTplList` and `failGetTplList` both clear `loading`. Both then check `reload`, and if it is set they clear it and call `load()` when the trimmed `editSearch` text is not empty. The success path also returns early in that case, so a page fetched for a stale keyword never touches `tplList` or `pageNo` handling. On failure nothing follows the check, so the return makes no difference there. The duplication is the only problem.

I'll move the shared steps into one private helper that reports whether a reload was pending. Success returns when it gets true, and failure just calls the helper and ignores the result. A plain Unit helper would force success to read `reload` before the call, which puts the coupling back. One edge case must stay as it is: if `reload` is set but the keyword is now empty, the stale page is still dropped and no new `load()` starts. Tests should check, for both callbacks, that typing during an in-flight request causes exactly one follow-up `load()` and that the stale page is not added. They should also cover the empty-keyword case.